When an admin opens the price-region editor for a region that no longer exists (for example, it was removed in the meantime), the screen shows "Price region not found". Pressing the save check afterwards still tries to build an update request from a city that was never loaded. That throws a NullPointerException. Saving in this state should do nothing, with no crash and no request.

The region editor fragment loads its region by the id passed in the intent extra. When the lookup finds nothing, it toasts "Price region not found" and leaves the city unset. The validation method only checks form fields such as the adjustment, where it sets an error on adjustmentLayout and marks the form invalid. So once the user types a valid adjustment, validation passes and the save path dereferences the missing city. The clean fix is to treat a null city as invalid in that same validation method, so the existing guard stops the save before any request is built. I prefer this to scattering null checks through the request-building code, and to disabling the menu item, which would leave the click path still able to reach the null. There is no field to show an error on, but the toast has already told the user. Whether validation runs in some other order still needs a look.

For the test, I open the update activity with id 999, settle the backend, and assert the toast. Then I type "2000" into the adjustment so field validation alone would pass, clear ShadowLog, and click R.id.check. The assertion is that no logged throwable is a NullPointerException.